Lint and the IDE flag many redundant casts across the app. Examples are explicit `(TextView)`, `(CardView)` and `(RecyclerView)` casts on `findViewById` results, and `(float)` casts inside float arithmetic. The warnings bury real issues and clutter the code. The code should read cleanly with no redundant casts, and behaviour must not change.

In the swap-ingredient activity, onCreate looks up the reset button, heading and subheading texts, the done button, the done card view and the flex RecyclerView, and each lookup has an explicit cast. Since compile SDK 26, `findViewById` is generic (`<T extends View> T`), so the target type of the assignment is inferred. The casts add nothing, and the IDE reports each one as redundant. Removing them leaves each local declared with the same type, so the view lookups and the later RecyclerView setup inside the try block behave as before. A wrong id or type would still show up, just at runtime instead of at the cast site, and that was already true.

The same cleanup applies to the adapters' view holders, the servings dialog, the pack list, the markdown reader and the sparkle activity. The sparkle activity's `(float) 90 * (1.5f)` also simplifies, because the 1.5f literal already forces float math and gives the same value. No new test is needed. The existing UI flows should still launch, and the build should compile without new warnings.